The test comments across the suite refer to work items by number ("Jobs 1-7", "Job 14", "Job 9"). That numbering belongs to a plan nobody reading the tests has, so the comments say nothing about what is covered. Each class and test comment should instead say in plain words which feature it exercises.

In this wizard test class, the class Javadoc opens with "Jobs 1-7". The comment on reactWizardWithPackageFolder says "Jobs 1 and 7", and the comment on npxGeneratorsThroughAllReactAndTemplates says "Jobs 1-6". A reader cannot map those numbers to anything in the code. The rest of each comment already describes the behaviour: fake generators, the licence check in front of ReactNewProjectWizard, create-react-app package folders, a fake npx next to the chosen node, and plugin.xml's builders and templates. So I only swap each number prefix for a subject: "The New Project wizards", "The React wizard", "The wizards". The descriptive text stays exactly as it is.

I could have deleted the prefixes outright. But several comments read as sentence fragments that need a subject, so a short noun phrase keeps them grammatical. The sibling test classes get the same treatment. The run configuration, packager, package field, run/debug and package-manager tests all lose their job numbers, and the "issue 5" reference goes too. Only comments change, so no code or assertions are affected and no new test is needed. Compiling is enough, and I should then search for any leftover "Job " references.